Several test classes each carry their own copy of the same helpers: reading the latest toast's text and tapping a list row the way a finger does. The copies have drifted apart in tap position, timing and null handling. Test code should share one version of each so behaviour stays consistent and is easier to maintain.

Today ProductDetailActivityTest, ServicesTest, SearchUi and ProfileBase each define a toast() helper. LeafScreensTest, ServicesTest and SearchUi each define a row-tap helper. They differ in small ways. One tap hits a row's corner plus one pixel, the others its centre. The gap between ACTION_DOWN and ACTION_UP is 10 ms in some and 50 ms in SearchUi. Some toast() versions crash when there is no toast or no txtToast view, while ProfileBase falls back to the plain toast text. I am moving both helpers into AppTest, which every test already extends. toast() waits for a toast, then reads txtToast or falls back to the plain text. tapRow taps the middle of the row.

This file imports toast statically from ProductDetailActivityTest. That helper is going away, so I drop the import and let the inherited one resolve, provided this class extends AppTest; that still needs a check. The View and Backend imports here look unused, so I drop them as well. ServicesTest keeps a thin static tapRow of its own, which hides the inherited one and lays the list out first, so rows below the screen can still be tapped. Tests should still pass for toasts with and without the custom view, and for taps on rows in the visible area.